Importing a track whose coordinates carry a decimal elevation, such as "12.34,56.78,123.4", fails because the elevation is read as a whole number and parsing throws. Such files are common from GPS tools and should load. The elevation can be truncated to whole units.

In the two places in Track that split a coordinate string into three parts, longitude and latitude go through Double.parseDouble, but the third part goes through Integer.parseInt. Any elevation written with a fractional part, like "123.4" or even "123.0", makes Integer.parseInt throw a NumberFormatException. So the point, and probably the whole import, is lost. Since addPoint takes an int elevation, I keep that signature. I parse the value as a double and cast to int instead of changing the storage type, which would spread into other code I'd have to check.

The cast truncates toward zero, so 123.9 becomes 123 and -5.7 becomes -5. That is acceptable precision for elevation. Integer strings still parse the same as before. Both call sites, the one that projects through OptionsManager.projection and the one that passes 0,0, need the same fix. A test should load a coordinate with a decimal elevation through each path and assert the integer elevation that is stored.